The dashboard clock shows the hour after noon and after midnight as "00", so 12:30 PM displays as "00:30" next to the PM label. In 12-hour mode it should read "12:30" PM (and "12:xx" AM after midnight), matching what users expect from a normal clock.

In the timeView branch the dashboard reads calendar.get(10), which is Calendar.HOUR and runs from 0 to 11. It then pads single-digit hours with a leading zero and shows an AM/PM label taken from Calendar.AM_PM. Because HOUR reports noon and midnight as 0, the display comes out as "00:30" PM. The existing comment even records this behaviour. The cleanest fix is to map hour 0 to 12 right after reading it and leave the rest of the formatting alone. Calendar.HOUR_OF_DAY would need its own modulo arithmetic, and the AM_PM lookup already gives the right label.

Once hour becomes 12, the hour < 10 padding check no longer pads it, so it prints "12". Hours 1 through 9 are unaffected. A test should pin 12:00 and 12:30 PM, 12:05 AM, and 1:00 PM to confirm only the 0 case changes. The outdated comment also needs rewording.